The arena run hard-codes several numbers that are defined, or should be defined, in one place. These are the floor height of each arena slot, the arena radius used by the intro camera orbit, the length of the slowness effect during the teleport out, and the final keyframe ticks of the death and intro cinematics. If the arena layout or a cinematic length is tuned elsewhere, these copies drift. Camera paths then end early or late, the slowness outlasts or falls short of the teleport, and slot centres no longer match the built floor. These values should come from their single sources.

Today the run puts each slot centre at y=64, in the constructor and again in releaseSlots. It orbits the intro camera on a literal radius of 32 and slows players for 120 ticks during the teleport out. The death cinematic's last keyframe is at tick 90, and the intro's is at tick 150. The intro cinematic is already built with new Cinematic(INTRO_TICKS), but its closing keyframe repeats a bare 150. Each of these numbers shadows a value owned elsewhere: the arena geometry in ArenaBuilder and the phase durations of the run. Nothing ties them together.

The fix is to reference the owning constants directly. For the centre y in both the constructor and releaseSlots I use ArenaBuilder.FLOOR_Y, and for the orbit radius ArenaBuilder.RADIUS. The slowness duration becomes TELEPORT_TICKS. The last death keyframe becomes DEATH_TICKS and the last intro keyframe INTRO_TICKS. I could add local constants inside this class instead, but that would create another copy of the builder's geometry, which is the problem I want to remove. The intermediate keyframes at 35, 65, 50 and 100 stay literal, because they are waypoints within the path and not its end.

The constructor and releaseSlots must keep producing identical centres. If they don't, the chunk tickets forced in start() are never dropped. Routing both through the same constant makes that agreement hold by construction. I still need to confirm that FLOOR_Y is 64, RADIUS is 32, TELEPORT_TICKS is 120, DEATH_TICKS is 90 and INTRO_TICKS is 150. If any of them differs, behaviour changes, and the final keyframe moves to the true end of its cinematic. That is probably the intent, but it should be checked deliberately. The brazier ring in ArenaAmbience is documented at radius 28 and is a separate value, so I leave it alone. The same cleanup is probably going on in the commands, where arena bounds and the info loop use ArenaSavedData.ARENA_COUNT.

A test should assert that the centre y of a run equals ArenaBuilder.FLOOR_Y. It should also assert that releaseSlots targets exactly the positions start() forces for every slot. Finally, it should check that each cinematic's last keyframe tick equals its declared duration, and that the teleport slowness lasts TELEPORT_TICKS.